ChatClickListener does not compile. Its kind 2 branch calls LevelChoiceDialog.clearChipSelection, and its fallback calls BannerAdapter.b. Neither member exists. Nothing constructs the listener with either kind, so these dead dispatch arms should go and the build should succeed again.

ChatClickListener dispatches on actionType. Kind 2 casts its arguments to Ref.ObjectRef<Chip?> and DialogSelectLeaveBinding, then hands them to LevelChoiceDialog.clearChipSelection. The else arm casts to BannerAdapter and RecyclerView.ViewHolder and calls BannerAdapter.b. LevelChoiceDialog has no clearChipSelection and BannerAdapter has no b, so both references fail to resolve. I could write those static helpers into the two classes. But nothing constructs this listener with kind 2 or with any kind that reaches the fallback, so any helper I write would be guesswork behind unused code. Deleting both arms and leaving a comment that says why is the smaller and more honest fix. The same cleanup is running through the sibling listeners, such as ShareLiveRoomClickListener and ActionClickListener.

Once the else arm is gone, an actionType that matches no remaining branch does nothing on click. It no longer reaches casts that could throw. Every caller's kind should still be checked against the remaining cases, and any kind I miss would now fail silently rather than loudly. A test should click each constructed kind and confirm its handler still runs, and it should confirm that an unmatched kind does nothing.